The card list presenter builds its requests on a type named `e.b_2` and calls single-letter methods `a(...)` on it. It is unclear what these refer to, so the code is hard to read and may not build against the project's Rx library. The scheduler step in each chain is also typed with the unwrapped bean, although it runs before the response is unwrapped. I want the presenter written against the ordinary RxJava `Observable` API with correct types at each step. The requests, failure tags, ad slot and subscription handling must behave exactly as they do now.

Today the presenter has four model calls: getPublicListRotation, getAccount, getCardList and getShowTime. Each takes an observable from mModel and runs it through RxSchedulers.io_main and then RxHelper.handleResult(mContext), both chained with a method called `a`. It subscribes with an RxSubscriber and hands the result to mRxManage.add, also through `a`. getAdInfo is different. It wraps ApiService.getAdInfo(new AdRequest(2, "WelfarePage")) with NetUtil.initObservable, keeps the BaseResponse<AdResponse> wrapper, and only logs failures. The held type is `e.b_2`, and it is unclear what that or the `a` overloads stand for. The reader has to guess which `a` composes a transformer and which one subscribes.

There is a typing problem as well as a naming one. io_main is the first step, so it sees whatever mModel returns. That is probably BaseResponse<T>, because handleResult comes afterwards and turns it into T. The current code still gives io_main the bare bean, for example <CardListBean>. That type argument does not match the stream at that point. It either only compiles through the unclear type or hides a mismatch. The correct argument is BaseResponse<CardListBean>, and likewise for the other beans. handleResult keeps its bean argument, because it is the step that produces the bean.

My fix is to import rx.Observable, declare each local as Observable<...>, and write the two chaining steps as compose. The final call becomes subscribe. In RxJava 1 subscribe returns a Subscription, which I expect mRxManage.add to accept. That still needs a look in the RxManage class. NetUtil.initObservable must also return rx.Observable<BaseResponse<AdResponse>>, or getAdInfo will not compile. BaseResponse is already named in getAdInfo, so the import should exist. I considered keeping the old alias and only fixing the generics, but that leaves the readability problem in place. I also considered moving scheduling into the model the way CommonMinePresenter handles its calls, and decided against it. That would change where the threading happens and widen the change beyond what is asked.

Nothing about behaviour should move. The failure tags passed to mView.requestFail keep their current values, for example "getAccount" and "getCardList". The ad request keeps position 2 and "WelfarePage", and ad failures still only go to the log, so the view never hears of them. Every subscription is still registered with mRxManage, so tearing down the presenter still cancels in-flight work. The order of io_main before handleResult stays the same, which keeps the unwrapping and error mapping on the same side of the thread switch as now.

The same pattern appears in the other presenters: MinePresenter, GamePresenter, CardDetailsPresenter, and probably more. They all need the same rewrite, with the BaseResponse-typed io_main argument, or the build stays split between two Observable types. The model interfaces should be checked to confirm they declare rx.Observable<BaseResponse<T>> return types. RxSchedulers.io_main and RxHelper.handleResult should be checked to confirm their signatures match the compose usage.

For tests, the main check is that the module compiles with the new generics. Beyond that, a presenter test with a fake model and view should pin the behaviour down. A successful response should reach the matching view setter as an unwrapped bean. A failed one should reach requestFail with the same tag as before. A failing getAdInfo should touch the view not at all. Each call should also add exactly one subscription to mRxManage.